Any page that ends up inside the payment web view, including card-issuer or 3-D Secure pages reached by redirect, can call ExitWebView and close the screen with a result code of its choosing. Only a page served from the same host as the URL the app opened should be able to end the screen and report a payment result.

Right now the JavaScript interface's ExitWebView removes the fragment and acts on the result code no matter which page calls it. The web view loads the payment URL, but redirects can take it to other sites, such as the card pages that onPageFinished already recognises. Any of those pages can end the flow. To fix this I need to know the host of the page currently shown and compare it with the host of the URL stored in the fragment. I can't just call webview.getUrl() inside ExitWebView, because the bridge runs off the UI thread and WebView should only be touched on the UI thread. So I record the host in onPageStarted and keep it in a volatile field that the bridge thread reads. I use onPageStarted rather than onPageFinished because script can run before a page finishes loading.

If no page has started yet, the stored host is null, the comparison fails, and the call is ignored. Robolectric's shadow web view probably never fires client callbacks. So PaymentsTest has to call onPageStarted itself with the last loaded URL, or exits from the real payment page would be ignored in tests. A test should cover both cases: an exit from the payment host is honoured, and one from another host is ignored.